The banner adapter loads its rounded-corner images through unclear calls like f_2.b(...).a(...) and an unclear transformation array type, so nobody can tell what the image request does. It should read as a normal Glide request with the same behaviour, so it can be maintained.

Today the adapter builds a Glide request for each banner URL string. It applies a GlideRoundTransform with radius 5, sets placeholder2 as both the placeholder and the error image, and delivers the result into a BannerImageTarget that wraps the holder's imageView. The calls carry opaque names (f_2.b, .a, .b), and the array type is d_2. From the call itself you can't tell which call is the placeholder and which is the error image. That only follows from the comment. I plan to rewrite this as Glide.with(context).load(element), then transform with a BitmapTransformation array, then placeholder, error and into. The other fragments are getting the same treatment, so the whole project reads one way.

Order and arguments have to stay the same. The placeholder goes on the third .a call and the error image on the .b call, and both use the same drawable. I need to check that GlideRoundTransform really extends BitmapTransformation so the array still type-checks. I also want to confirm that Glide.with is the right match for f_2.b given a Context. The row-click listener behaviour stays as it is. A test should confirm that a bound row shows the placeholder, then the rounded image, and that a broken URL falls back to placeholder2.